The Market 2 window is still tied to the old AREA2 licence type, while the application is moving to per-user modules. Opening Market 2 should instead fall under the stop module, so that access follows the same module assignment as the Market 2 window itself and the other stop tools.

Right now OpenMarket2Action overrides getLicenseType from AbstractWindowOpenerAction and returns LicenseType.AREA2, and its class comment says it is licensed as AREA2. Market2InternalFrame is being switched to report PeppergisModule.STOP from getModuleType. The stop cart and stop editor actions are being switched to STOP as well. So this action has to report the same module, or the menu entry and the window it opens would disagree. I replace the override with getPeppergisModule returning STOP, drop the LicenseType import, and reword the class comment.

One snag is the name. This file already imports de.alrevio.peppergis.client.modules.PeppergisModule, which it probably still uses elsewhere. Importing the de.alrevio.peppergis.type.user enum of the same simple name would clash. I therefore spell out the fully qualified name in the signature and the return value, as OpenStopCartAction does, instead of renaming or dropping the existing import. The base class signature still needs a look so the override matches. A test should pin down that the action reports STOP, the same module the Market 2 frame reports.